The workshop detail sheet no longer builds against the current shared modules. Several things it relies on have changed shape: the log helper, the empty-state view and its retry listener, the deep-link router, the clipboard/link helper, the fetch and PUT job classes, and field names on the tap-action and browse-with-API models. The sheet needs to compile and behave as before: loading, error and offline states with retry, deep links staying in-app, and browse-with-API links opening correctly. Its anchor-selection helper also needs to be callable from outside the class.

Today the fragment calls `GeneralUtils.logMessage`, reads `action.deepLink`, and routes deep links with a two-argument `DeepLinkRouter.route`. It passes fetch objects straight into `viewModelScope.launch(block = ...)`. It configures `ABEmptyView` through instance `applyState` calls with nested `State` values and a `CtaClickListener`. For links it reads `browseWithApi.url` and `isWebview` and opens them with `ClipboardHelper.openUrl`. None of these match the shared code any more. The sibling screens, the syllabus, reviews and workshop list fragments, are moving to the same new shapes, so this file has to follow.

For the empty view I am switching to the static form `ABEmptyView.applyState(this, ...)` with `GENERIC_ERROR` in the detail error branch and `NETWORK_ERROR` in the offline branch. That is the same pattern the syllabus fragment uses. The retry listener becomes an anonymous `ABEmptyView.OnCtaClickListener`. The bodies stay as they are: hide the view, then retry from the overview load. The comments there already explain why retrying starts from the overview load and re-checks connectivity, and that should keep working.

The fetch classes are no longer suspend blocks I can hand to `launch`. Now I open a plain coroutine and call `WorkshopDetailsFetch(...).fetch()` or `WorkshopOverviewFetch(...).fetch()` inside it, with the same arguments: model, result ref, item code, occurrence id and source string. `HitApiPutJob` is handled the same way and is invoked through `run()`. I could have wrapped the classes back into lambdas, but calling the method directly is clearer and doesn't tie the fragment to how those classes are built.

Deep links in `handleCardTap` and in the action handler that calls `showCancelDialog` now read `action.deeplink` and pass `external = false`. A tap inside this sheet should stay in the app, and setting that explicitly keeps it from depending on whatever default the router has. In the browse-with-API branch, `isWebView` now comes from `webview`. `api` is taken from `webUrl` because the model probably no longer exposes `url`. After this, `api` and `webUrl` hold the same value, so I need to check that the link opened and logged is still the one the backend means. The existing `?: false` fallback for the web-view flag stays. Logging moves to the top-level `logMessage`, and both call sites use `ClipboardHelper.openLink` with the same arguments in the same order.

`selectAnchorAt` changes from private to public. Probably something outside the fragment, such as a scroll listener or a sibling screen, now drives anchor selection, so I'll look for that caller. Its logic stays the same: only view type 42 counts as an anchor section, and any other type at the first visible position leaves the selection unchanged.

The first check is that the module compiles. Beyond that, a test should cover four things. The ERROR branch shows the generic-error empty view, and its retry hides the view and restarts the overview load. With no connection, the network-error state appears, and retry checks connectivity again. A deep-link tap routes with `external = false`. A browse-with-API action with `isPutApi` set runs the PUT job against the composed URL; without it, it calls `hitApi`. In both cases the link opens with the web-view flag taken from the model.